The static setup in DateUtil builds a long list of SimpleDateFormat patterns, and several of them are never used. Each one still costs work when the class loads, and the extra patterns make it harder to see which formats the app relies on. Only the patterns the utility actually uses should be built, and all formatting output should stay exactly as it is now.

The static initializer creates one SimpleDateFormat per pattern, each with the default locale and time zone, and then assigns some of them to the class's fields, such as dateTimeFormat = format2. Several locals appear to be created and then dropped: format0 (the ISO-style pattern with a literal 'Z'), format3, format5, format6, format8, format9, format12 and format15 (the one with 月/日). Building a SimpleDateFormat is not free, because it sets up a Calendar and loads locale symbols. Doing that for patterns nothing reads probably adds class-load cost for no gain, and it clutters the block.

Because these are locals inside the static block, deleting them is safe: if any is still assigned later in the block, the compiler will fail, so the build confirms it. I still need to check the rest of the block to make sure none of them are assigned. I'm not making them lazy, since there is no caller to serve. I'm also not renumbering the survivors (format1, format2, format4, format7, format10, format11, format13, format14, format16), because renaming would only add churn. The locale comment still applies and stays. A test should check that the class loads and that the public formatting helpers give the same strings as before for a fixed Date.